The wallet's referral screens are only half tested. The tests fake a referral by writing the referrer link and the 29.80 reward straight into the backend, so they never go through a real membership purchase. They also never check when the friend joined. The team list, the share-profit list and the spread detail page reached from the invite card should each show today's date for a friend who has just joined. The tests should drive a friend's paid membership that names the user as referrer, then check both the reward and the join date.

Today two tests in WalletTest build the referral by hand. The team and share-profit test sets `referrer` on the friend's account map. It then calls `WalletRoutes.move` with 29.8, "一级推广收益" and "推荐", and stamps `fromConid` onto the returned record. The invite-card test only sets `referrer`. Both tests pass on names and counts: "小王" in the team list, "29.80" in the share-profit list, "1人" on the card. Nothing checks the date a row shows. A row can therefore display a blank or wrong join date and these tests still pass.

The root issue is that the setup skips the path a real referral takes. In the app, a friend buys a membership, the payment names a referrer by phone, and marking the order paid is what links the two accounts and credits the reward. Writing fields directly probably never sets whatever timestamp the lists read for "joined". So the date column has nothing trustworthy to show, and the tests can't tell. I'd rather exercise the real flow than hand-write yet another field, because a hand-written timestamp would just be the test agreeing with itself.

So I'll add a small helper, `recommended`. It inserts a `payments` row for the friend with order number "P" plus the friend's id, `payType` 0 (WeChat), `paid` 0, kind "membership", amount 298.0, grade 2, count 1, and `referrerPhone` set to the user's `conPhone`. It then calls `WalletRoutes.paid` on that order. The wallet test already expects "29.80", and the helper's comment records that the user earns 29.80 from this purchase. Whether `paid` really links the referrer and credits that amount for a membership order still needs a look in the backend routes. If it doesn't, that is where the backend side of this work goes.

A second helper, `joinedToday`, takes a RecyclerView and checks whether any row's text starts with `LocalDate.now().toString()`, which gives the yyyy-MM-dd form. That assumes the app formats join dates with that prefix. The adapters for the team list, the share-profit list and the spread detail list probably need checking, or adjusting, so they print the date that way. A further edge case: the backend stamps the time and the test compares against the JVM's local date. A run just at midnight, or a time zone mismatch, could disagree. I accept that small risk rather than freezing the clock.

In the invite-card test, the user already holds a grade-2 membership row and `isLeagure` 1. The friend's purchase now goes through `recommended` too. After "1人" shows, clicking `promote_person_ll` should open SpreadDetailActivity, which needs importing. Its `spread_rv` should show a row joined today. The test then carries on to the grade picker as before. The buy-again label still has to read "续费", so the friend's payment must not disturb the user's own card.

What the tests should pin down: the reward still lands as 29.80 in the wallet and the share-profit list. The friend's name still appears in the team list, and the card still counts one person. The team list, the share-profit list and the spread detail list each show a row starting with today's date. That ties the displayed join date to the payment that created the referral, not to fields a test wrote itself.